The API clients wrap `response.getBody()` in explicit array casts, such as `(Tracking[])`, even though `ResponseEntity<Tracking[]>` already returns that type. The casts add noise and draw redundant-cast lint warnings. They should go, with no change in behaviour.

In both list-fetching methods of `TrackingApi`, the call to `template.exchange(..., Tracking[].class)` returns a `ResponseEntity<Tracking[]>`. Its `getBody()` is therefore already typed `Tracking[]`. The `(Tracking[])` cast before handing it to `Arrays.asList` is redundant. It compiles and runs the same either way. Dropping it is purely cosmetic: `result` still gets every element copied into a fresh `ArrayList`, and a null body would still fail inside `Arrays.asList` just as before. I'm leaving the raw `List`/`ArrayList` types alone. Tightening them is a separate change and could ripple into callers.

The same pattern sits in `SearchApi` and `RouteApi`, including the `Log.d` lines in `RouteApi`. `BaseTrackingFragment` has the same kind of cast on its typed `mCompanionMarkerMap` and `mMarkerTrackingMap` lookups, so I'll clean those up together for consistency. No new test is needed. The existing API tests should keep passing unchanged, and a compile check is enough to show the types still line up.